When the close-action callback of a properties dialog or frame rejects an OK by throwing a runtime exception after showing the user why, the exception escapes and the window's close handling is cut off. Such a refusal should simply keep the window open, while Cancel still behaves as it does today.

In the action handler, OK bails out early when there is an error. Otherwise callback.actionPerformed(event) runs, and then confirmClose() is called if it was OK and isInError() is false, or if it was Cancel. A callback has no way to refuse an OK except by putting the window in error. Callbacks that validate and report the problem themselves, then throw a RuntimeException, just leak that exception out of the Swing action handling. I want to catch RuntimeException around the callback. For OK, I return without closing, so the window stays open with whatever message the callback already showed.

For Cancel, I rethrow. Cancel is documented to always close, so swallowing there would hide a real bug. Checked exceptions can't come out of actionPerformed, so catching RuntimeException is enough. I also update the class comment so it says a throwing callback keeps OK from closing.

A test should check three things: a throwing callback on OK leaves the window open without calling confirmClose; a throwing callback on Cancel propagates the exception; a normal callback still closes on both buttons.